The WebDAV backup task never closes the HTTP response after it uploads. Each backup leaves a connection and its body resources open. The OkHttp client can then warn about leaked responses, and pooled connections are not reused. Each response should be released once its status has been checked, whether the upload succeeds or fails.

Right now WebDavBackupTask builds an OkHttpClient with 30-second connect and read timeouts and runs the request with execute(). It keeps the Response in a local and only reads isSuccessful and code from it. If the status is not 2xx, it throws an Exception with the text "WebDAV HTTP" plus the code. The catch block then reports that through notifyBackupFailure. The response, and its body, are never closed on either path. That is a resource leak, and OkHttp flags unclosed responses as leaks.

I'll run the status check inside a use block on the response. That closes it on the normal path and also when the non-2xx exception escapes, so the failure still reaches the same catch. A try/finally calling close would also work, but use is the standard Kotlin idiom and is shorter. Nothing after the check reads the response, so the main-thread callback code stays as it is. A test with a mock server should check that the response is closed on both a 2xx and a non-2xx status, and that the failure message is unchanged.